In the German message bundle, the recovery catalog validation errors are crossed: a missing password shows a message about the user name, and a missing user name shows one about the password. German users get misleading guidance, so each key needs the correct text.

In CommonMsg_de, the entry for RC_PASSWORD_ERROR currently says the recovery catalog user name ("Benutzername") must be given. The entry for RC_USER_NAME_ERROR says the password ("Kennwort") must be given. The keys are sound and their meaning is plain, so the cause is only that the two German texts sit under the wrong keys. I fix this by swapping the two strings, so RC_PASSWORD_ERROR speaks of the Kennwort and RC_USER_NAME_ERROR speaks of the Benutzername. Renaming the keys or changing the callers would be wrong, because the keys are presumably shared with the base bundle and other locales.

The same swap probably exists in the default bundle and the other locale bundles, so those still need checking. The key order within the array does not matter to a ListResourceBundle. A small test should pin down that in a German locale RC_PASSWORD_ERROR mentions Kennwort and RC_USER_NAME_ERROR mentions Benutzername.